The detach-then-attach step that rebuilds a fragment's view, as a return from the back stack does, is written out twice in the tests. HomeTabTest keeps it as a private helper, and MainActivityTest repeats it inline. Both test classes extend the shared test base, and the step should be defined once there so the two copies cannot drift apart.

Right now HomeTabTest has a private static reattach(MainActivity, Fragment). It runs a detach transaction with commitNow and then an attach transaction with commitNow on the activity's support FragmentManager. MainActivityTest does the same thing by hand inside a loop over tabs 0 and 2, getting each fragment from the FragmentPagerAdapter. Both classes extend AppTestBase, which already holds shared static helpers such as loadMore. So the natural fix is to move reattach there as a protected static, with its javadoc, and drop the private copy.

Keeping commitNow for both steps matters. It keeps the teardown and rebuild synchronous, so the view is torn down and recreated before the test goes on. After the move, MainActivityTest can call reattach(main.get(), fragment) in its loop. Both classes then lose their now-unused imports, Fragment in both and FragmentManager in MainActivityTest. AppTestBase gains the android.support.v4.app.Fragment import. No behaviour changes, so the existing tests in both classes should keep passing as they are.